The hand-written cursor-mapping code for ThermostatTimerDayGroup calls c.w.t.D1 to turn stored timestamps into date fields and c.w.t.L1 to turn the stored integer into a sync state. Those names say nothing about what they do. Anyone reading or maintaining this code has to go and look them up to know how timestamps and sync states are decoded. The same calls appear in several other entity classes. They should all read through clearly named conversions, and the loaded values should not change.

The single-row loader in ThermostatTimerDayGroup reads a cursor and passes each timestamp column through c.w.t.D1. Each column is first mapped to null when it is NULL, otherwise boxed as a Long. The integer syncState column goes through c.w.t.L1. The call is written fully qualified, so the class has no import for it. Nothing is broken. The problem is that D1 and L1 are unclear names, and this pattern repeats in ActionUser, TriggerUser, ConditionUser, ActionScene and SceneRecord.

I'm routing these calls through app.db.dao.DbValueConverters. fromTimestamp replaces D1 and toSyncState replaces L1, so a reader can see what each step does. I could rename the helpers in place inside c.w.t. I'd rather have one converter class that sits next to the DAOs. Then every entity imports the same names, and ActionUser, TriggerUser, ConditionUser and ActionScene can drop their `import c.w.t`. This file only needs the new import added. The null handling stays exactly as written: the isNull check still produces a null argument. So fromTimestamp has to accept null and pass it through the same way D1 did, and toSyncState has to map the same integers to the same states as L1. I still need to confirm both of those against D1 and L1 before I switch over.

Other files probably still reference c.w.t as well, so I'll search the project. A test should insert a row that has NULL timestamps and a row that has set timestamps and a nonzero sync state. It should then check that createdAt, updatedAt, serverUpdatedAt and syncState come back identical to before, including the null case.